The key-set view over our array-backed map is very hard to read. Its backing map, its iterator and every member it calls have one- or two-letter names such as `f`, `g(int)`, `e(Object)`, `i(int)`, `h(Object)` and `b(Collection)`. Its locals are just `i`, `i2` and `i3`. Reviewing whether `equals`, `hashCode`, `retainAll` or `toArray` honour the `Set` and `Collection` contracts means guessing what each call does. I want this view, and the map it depends on, to use descriptive names that state their purpose. Behaviour must stay exactly the same.

Right now the view keeps a public field of type `kc` and forwards everything to it. `size()` reads `map.f`, `containsAll` calls `map.b(collection)` and `remove` calls `e(obj)` and then `i(index)` when the index is non-negative. `removeAll` calls `h(obj)` per element, and `hashCode`, `retainAll` and both `toArray` overloads walk indices through `g(int)`. `iterator()` builds a `gc` with the map and `0`. The comments describe the intent well, but the code they sit on hides it. Why these members carry such short names is unclear.

So the fix is about names only. From how the view uses them, `f` is the entry count, `g(int)` returns the key at a position, `e(Object)` finds a key's index or a negative value, `i(int)` removes by position, `h(Object)` removes by key and `b(Collection)` checks that every element is present. I will call them `size`, `keyAt`, `indexOfKey`, `removeAt`, `remove` and `containsAll`, rename `kc` to `ArrayMap` and rename `gc` to `ArrayMapIterator`. The locals become `size`, `index`, `hash`, `sum` and `array`, so each loop reads as what it does.

I could instead add comments beside each cryptic call, or put a well-named wrapper around `kc`. The comments would drift away from the code, and the wrapper adds a layer without clearing up the map itself. Renaming at the source fixes every caller at once, and this view is only one of them. Other classes around the project are getting the same kind of rename, such as argument names in composable lambdas and composer methods like `shouldExecute` and `skipToGroupEnd`, so this fits that effort.

The risk is changing behaviour by accident, so I will keep every expression the same. `equals` still compares sizes before containment and still treats a `NullPointerException` or `ClassCastException` as not equal. `hashCode` still counts a null key as 0. `retainAll` still walks backwards so a removal cannot shift entries it has not yet visited. `removeAll` and `retainAll` still report a change only when the size differs. `toArray(Object[])` still allocates a new array of the same component type when the given one is too short, and still writes null at position `size` when it is longer. One trap: the new `remove(Object)` on the map must not clash with any other `remove` overload there. That still needs a look when I rename `h`.

Beyond this file, the map class needs its members renamed, along with the iterator class and every other caller of `f`, `g`, `e`, `i`, `h` and `b`. Sibling views, such as a values or entry view, probably use them too. `MapKeySetView.map` is public, so any code that sets it directly has to take the renamed type. I will let the compiler find the remaining references rather than trust a text search, because single letters like `f` and `i` show up everywhere.

Tests should lock in the contract so the rename cannot quietly alter it. They should check that `equals` and `hashCode` match a `HashSet` with the same keys, including a null key. `equals` should return false rather than throw against a set whose `contains` throws. `remove`, `removeAll` and `retainAll` should write through to the map and return true only when the size changes. `toArray` should handle a shorter array, an exact-length array and a longer one with the null marker. `add` should still throw.